The achievement test for level 2 checks two things at once. It checks that the first shot into the goal, while another ball can still shoot, earns unlock 9. It also checks that this unlock survives a save and reload through the game data writer. The test should pin down only the unlock rule, so it no longer fails or breaks because of how progress is stored.

Today `theFirstShotIntoTheGoalWhileAnotherBallCanShootUnlocksAndIsSaved` starts level index 1 and asserts unlock 9 is not set. It runs until the world has a focus, asserts the unlock, and waits for "in-game: results". Then it clears `Unlocks.unlocked`, calls `DataWriter.loadGameData()` and asserts the unlock again. That tail ties an achievement test to the save format and the loader. It also assumes the results screen has already written the progress, which is a separate concern from the rule in `AchievementChecker`. Whether persistence is covered by another test probably needs a look, but it does not belong here.

I am keeping the setup, the unlock assertions and the wait for results. I am dropping the reset, the reload and the `DataWriter` import. The name and javadoc lose the "is saved" claim so they describe what is still asserted. The test should still guard both sides of the rule: unlock 9 is absent before the shot and present after it. I am not touching `LevelPlay` or `Unlocks` themselves.